The activities that offer place search (street view, traffic finder, route screens) declare and create their places client through the unclear names `places.d` and `Places.a(this)`. Readers can't tell what kind of client it is. These should use the readable Places API for geo data, consistently across screens.

Right now this activity's `placesClient` field has the type `com.google.android.gms.location.places.d`. It is filled by `Places.a(this)` just before the `GoogleApiClient` is built and handed to `PlacesAutocompleteAdapter`. Neither name says what the object is or which Places entry point it calls. The field is meant to hold the geo data client, so I'm declaring it as `GeoDataClient` and getting it from `Places.getGeoDataClient(this)`. That makes the intent visible.

The other search activities repeat the same pattern, so I'm changing them together, including `Route_Source` and `Route_Destination` with their differently named fields. The `places.a.a_2.a` call in `Route_Destination` gets the same treatment, becoming `PlaceAutocomplete.getPlace`. The builder chain `.a(Places.a).a(Places.b)` stays as it is for now. The adapter takes `apiClient`, not `placesClient`, so its wiring doesn't change. Other uses of the field still need a check, which the compiler will do. A test should confirm that search suggestions still appear and that picking one still resolves the place.